The favourite-cache cleanup background task still reaches the application instance through ApplicationHolder, while other code, such as the Urban Airship receiver, now gets it from CookieHelper.application. This leaves two ways of getting the same context, and this class depends on the one that is going away. The task should read and write the home page favourite cache and the native favourite cache through the shared CookieHelper accessor. Its filtering and wiping behaviour must not change.

Today the task reads "home_page_favourite_cache" through PreferenceStore using ApplicationHolder.application. It filters out the ids in ShopSearchListActivity.savedSearchList. It writes the filtered list back with Gson and then calls FavouriteCache.syncNativeFavouriteCache with the same list. When savedFavouriteList is non-empty, it nulls both "home_page_favourite_cache" and "native_fav_cache". The only problem is where the Application comes from. Other classes are moving from ApplicationHolder to CookieHelper.application, and the receiver switches its PreferenceStore import to com.calberel.android.application.model.PreferenceStore, which this file already uses. So this class should follow the same pattern.

The smallest consistent step is to swap the import for app.context.CookieHelper and replace every ApplicationHolder.application reference with it. That covers the read, the write, the native sync and the local Application variable in the wipe branch. I won't thread a Context in through the constructor, even though AsyncTask would allow it. The sibling classes use the static accessor, and a different shape here would make the migration uneven. The control flow, the null and empty checks, and the order of write-then-sync stay untouched.

I need to confirm that CookieHelper.application is set before this task can run. If it is still null, PreferenceStore calls would fail where they did not before. I also want to check that no other part of this file or the other callers still imports ApplicationHolder. A test should check two cases. First, with a stored cache and saved ids, the filtered JSON is written and the native sync is called. Second, a non-empty savedFavouriteList nulls both keys and clears the static list.